The news repository class is being renamed to DriverNewsManager, and its readNews method to readNewsForDriver, alongside similar renames in the payments, photos, chat and state code. The read-news suspend continuation still refers to the old class and method, so it no longer builds. It needs to point at the new names.

ReadNewsContinuation holds the suspended state of the news-reading call. It keeps a final this$0 and a repository field, both typed as NewsRepository, plus the news and driver UUIDs. When resumed, invokeSuspend sets the sign bit on label and calls this$0.readNews(null, this), so the method reuses this object and does not read the null id. With the owning class now called DriverNewsManager and the method now readNewsForDriver, the old field types, constructor parameter and call target no longer resolve.

I am updating the two field types, the constructor parameter type and the re-entry call, and leaving everything else alone: the label bit trick, the UUID fields and the DebugMetadata annotation. The annotation still names NewsRepository and readNews. I am leaving it that way, as the sibling InsertNewsContinuation does, though it probably needs a look later. The ClearDatabaseTable and InsertNews continuations already have the same treatment. A test should check that resuming ReadNewsContinuation re-enters readNewsForDriver on the same manager instance.